The binding base classes, ComposeButtonBaseBinding among them, extend a superclass with the unclear name androidx.databinding.o_2 and pass its constructor arguments in the order (flags, root, component). They should extend the standard data-binding base class, calling its constructor with the arguments it actually expects. Otherwise these bindings don't line up with the library they build on.

ComposeButtonBaseBinding currently extends androidx.databinding.o_2 and calls super(0, view, obj), with the flag value first and the binding component last. I want it to extend ViewDataBinding directly. That class's constructor takes the binding component, then the root view, then the local field count, so the arguments have to be reordered to super(obj, view, 0). The only alternative the code suggests is to keep o_2 as a thin adapter, but that keeps the unclear name around and a second argument convention with it.

The tricky part is that the sibling bases order their own parameters differently. ViewOnlyBaseBinding takes (view, obj), and ToolbarCloseBinding takes the component last. So each one needs the component and root mapped by role, never by position. SingleTextBindingBase uses NO_FLAGS rather than 0, and that constant's value still needs a check against what ViewDataBinding expects. A test should confirm that subclasses still compile and that getRoot returns the view passed in.